Every call to MediaUtil.playMp3 leaves a temp file named ndtmpfile… behind in the cache directory, and the streams used to write and read it are not reliably closed. The cache grows with each sound that is played. Played sounds should leave no temp files or open streams behind.

Right now playMp3 writes the decoded bytes to tempMp3 through a FileOutputStream and closes it only after write returns, so a failed write leaks the stream. It then opens a FileInputStream and passes its descriptor to sp.load, but it never closes that stream and never deletes the file. I wrap the write in try/finally so close always runs. The pool works from its own duplicate of the descriptor, so right after load returns I can close fis and delete tempMp3. I don't wait for onLoadComplete to do it.

The existing test reads the temp file back from the cache directory to check the decoded bytes, and that stops working once the file is deleted. I change it to use a ShadowSoundPool subclass whose load reads the given descriptor for the given length, and the test compares those bytes. I also assert that no ndtmpfile entries remain after a second call.